When an external application for a contract-based transaction is checked or turned into a registration project, the project data is posted as JSON to the registration service. Any Chinese text in that payload, such as names or addresses, arrives garbled, so checks and project creation give wrong results. Separately, if the check call fails with an exception, the caller gets no result at all and cannot tell a failed check from a clean one. Chinese text needs to arrive intact, and a failed check needs to be reported back as a failure.

In the check, multi-check and create-project paths, the code serializes `project` with `JSON.toJSONString` and wraps it in a `StringEntity` built from the string alone. It posts that to `/wfProject/wwCheckBdcXm`, `/wfProject/wwCheckMulBdcXm` or `/wfProject/wwCreateWfProject` with a `Content-Type` of `application/json`. The single-argument `StringEntity` constructor probably encodes with ISO-8859-1, so Chinese characters can't be represented and are lost before they reach the server. Setting only the header doesn't fix this, because the bytes are already wrong by the time the entity is built.

The smallest fix is to pass "UTF-8" as the charset to each `StringEntity` constructor. I could also change the header to include `charset=UTF-8`, or use a `ContentType` constant, but the receiving side probably already reads JSON as UTF-8. Correcting the byte encoding is what matters, and it keeps the header logic untouched. All three posting sites need the same change, so I'll update each one rather than only the check paths.

For the two check methods, the catch block only logs the exception, which leaves `resultMapList` empty. An empty list looks the same as "no problems found", so a network error or bad response silently lets the project through. I'll add an entry with `msg` set to "校验失败" to `resultMapList` in both catch blocks, so a caller that treats a non-empty list as blocking will stop.

I should check how callers read these maps. If they expect other keys besides `msg`, such as a code or a severity, the error map may need those keys too. The finally blocks that close the client and response stay as they are.

A test should post a project containing Chinese text to a stub endpoint and confirm the server receives it unchanged. Another test should force `httpclient.execute` to throw and confirm the returned list contains the failure message.